The phone screens walk never reaches the convenience map for a nearby place. It starts only from fixed entrances on the tab pages, and that map screen only opens with a real place from the server. So the map and everything reachable from it go unchecked. The walk should also open the first place that the recommend tab's nearby page lists, the same way the page does: look up the area, fetch the places near it from the server, then open that place on the map. It should walk from there like any other screen.

Today `enter` takes a fixed four-part entrance: tab tag, plugin, action and args. It finds the tab fragment's WebView, calls `exec` on its `CrossBridge` with an empty callback, idles once and then walks whatever opened. That works for entrances whose arguments are constants. The convenience map is different. The nearby page builds its arguments from two bridge answers: the area from `nearbyPlugin.regionClick`, then the places near that area from `RoutePlugin.request` with `m` set to `nearbyPlaces`. Only then does it call `CIPRoutePlugin.action` with the chosen place. A constant entrance would have to hard-code a place that might not match what the server returns, so I would rather ask the server the way the page does.

To get the answers back I need to call the bridge with a real callback name and read what the plugin hands to the page. The plugin probably answers by loading a `javascript:callback(...)` URL into the WebView. So I'll split the bridge call out of `enter` into a helper that takes a callback. When the callback isn't empty, the helper keeps idling until the shadow WebView's last loaded URL starts with `javascript:` plus the callback name and an opening parenthesis, because the server request is asynchronous. It stops after 500 rounds so a missing answer can't hang the test. With an empty callback it idles exactly once, which keeps the old behaviour of `enter`, and `enter` becomes a call to the helper followed by `opened`.

To read the answer, I take the script after the prefix and parse the first JSON value with Gson's `JsonParser.parseReader` over a `JsonReader`. That way the closing parenthesis and anything after it are ignored and I don't have to trim the tail. The area answer is an object with `areaId`. I pass that id back into the request as raw JSON via `toString`, so a number stays a number and a string stays quoted. The places answer carries a `result` string that is itself JSON, with a `data` array, so it needs a second parse. I take element 0. If the server lists nothing, the test fails there, and that is what I want, since the walk would otherwise silently skip the map. The map params get the place name as `title` and the whole place, serialized, as `NearBean`. I'm inferring those names from how the page opens the map; it's worth a look at the map activity to confirm it reads those keys.

This nearby step runs after the signed-out entrances and before registration, so it counts as signed-out coverage. It reuses `enter` so `seen` and the normal walk apply.

Walking from the map may produce intents with no component, for example implicit ones for navigation or a dialer. The current guard calls `next.getComponent().getPackageName()` right away and would throw a null pointer exception. So the guard must also return when `getComponent()` is null, treating an implicit intent like one going outside the app.

What the test should pin down: the area and places answers actually arrive within the bound, the first place opens the convenience map, and the map's own controls are walked. Entrances without a callback should behave exactly as before.